In the MTBANK build, login asks for the disclaimer (15) on every login, even after the user has accepted it. Once accepted, it should not be asked again at the next login. Login should go straight to the main screen, as the disclaimer is meant to be asked only until accepted.

Today, when a disclaimer arrives and we are not already asking, LoggingInActivity calls notificationCenter.showDisclaimer with this::finish for decline and this::finishLogin for accept. Accepting only continues the login. Nothing tells the server that the user accepted, so the server keeps sending the disclaimer and the next login asks again. The server is what keeps the acceptance, so the fix is to report it there rather than remember it locally. I'll route the accept callback through a small method that calls getSettingsManager().submitDisclaimer(disclaimer) and then finishLogin(). The lambda should capture the disclaimer in a final local, because the field could change before the user taps. submitDisclaimer probably needs to exist or be wired up in the settings manager; that still needs a look. Declining stays as before and just finishes.

The test should run with the MTBANK brand. It logs in, accepts the dialog, reaches the main screen, logs off and logs in again with the same user. It then asserts that only the first login's dialog was ever shown and that the second login starts the main activity directly.